Huawei login currently reports success as soon as the sign-in activity returns OK, even if fetching the current player afterwards fails. When the player fetch fails, the listener may never hear anything, and the re-initialise path just stops. Callers need exactly one reliable success or failure outcome.

In the sign-in result handling, a status code of 0 updates `SignInCenter`, calls `getCurrentPlayer(activity)`, and then calls `loginListener.success()` right away. That reports success before the player is known. I'll drop that immediate call so the player-fetch path decides the outcome. I'll also log only the status code instead of the whole `toJson()` dump, which keeps account details out of the log.

In the player-fetch failure callback, the branch that calls `initHuaWei` has empty `initSuccess` and `initFailed` bodies. The other failure cases probably don't notify the listener either. I'll make `initSuccess` retry with `login(activity)` and `initFailed` report failed. After starting init, that branch returns so it doesn't also fall through. Every other failure ends with `loginListener.failed()`.

Tests should pin down three cases. A fetch failing with 7018 re-inits and then yields only "success". A sign-in result with no player reports "failed". A normal sign-in still yields a single "success".